The preferences screen calls methods through short, unclear names like `l0`, `v0`, `t0`, `s0`, `N0`, `O0`, `M0` and `p()`, plus `h()` and `s(true)` on the fragment manager and action bar. These are not the documented androidx calls, so the screen probably does not build against the library and is hard to read or maintain.

The screen should use the standard preference, fragment and action-bar API while behaving exactly as it does now:

- the same summaries for colour, altitude type and sea-level pressure;
- pressure editing disabled for the GPS-only altitude type;
- the same share action;
- the same up button.

Today the settings fragment and its activity do every important step through cryptic method names. To fix them I have to infer the meaning of each call from how it is used:

- `pressure.l0(...)` takes a boolean derived from whether the altitude type is "2", so it enables or disables the preference. That is `setEnabled`.
- `v0` always receives a display string for colour, type, version or pressure, so it is `setSummary`.
- `t0` receives a lambda or a `ClickThrottler` that handles clicks, so it is `setOnPreferenceClickListener`.
- `s0` receives a two-argument lambda returning true, so it is `setOnPreferenceChangeListener`.
- On the `EditTextPreference`, `O0` stores the saved pressure string, `M0` reads it back for the summary, and `N0` gets the `EditText` setup callback. These map to `setText`, `getText` and `setOnBindEditTextListener`.

The trickiest name is `p()`, because it means two different things.

- On the fragment it returns something cast to `PreferencesActivity` or assigned to `FragmentActivity`, and it is used as a context for `PreferenceManager`. That is `getActivity()`.
- On `getSupportFragmentManager()` it starts a chain ending in `.p(R.id.content, new SettingsFragment()).h()`. That chain has to be `beginTransaction()`, then a placement call, then a commit.

For the placement call I choose `replace` over `add`, and plain `commit` over `commitAllowingStateLoss`. The about screen builds the same layout, `activity_preferences` with `R.id.content`, using `beginTransaction().replace(...).commit()`. Matching it keeps both screens consistent.

The action bar's `s(true)` sits inside the `getSupportActionBar() != null` guard, which is the usual home-as-up setup, so it becomes `setDisplayHomeAsUpEnabled(true)`.

I am deliberately only renaming, not restructuring. I could wrap these calls in helpers or reshape `onTypeChanged`, but nothing in the logic needs to move. The `summary[0]` holder, the switch over "1"/"3"/"2" altitude types, and the `onViewCreated` null checks for `recycler_view` and the activity all keep their current shape. The colour switch still routes unknown values to the charcoal summary, as its comment says. The pressure change listener still falls back to `defaultPressure` for an empty value and strips one trailing '.'. Keeping the control flow identical lets a reviewer check the work as a pure mapping of names.

There are a few points to verify along the way.

- `ClickThrottler` is passed where an `OnPreferenceClickListener` is expected. It probably implements that interface and forwards to `onThrottledClick`, but I should confirm that against its definition.
- Inside the anonymous class, the activity lookup has to stay qualified as `SettingsFragment.this.getActivity()`, so it resolves to the fragment rather than the listener.
- The `barometer_color` and `type_of_altitude` keys and `defaultPressure` are unchanged. Stored values from earlier installs keep producing the same summaries.

Other code in the project probably has the same kind of unclear calls, so I should search for them rather than assume this file is the only one. The newly written activities already use the public names, such as `setTheme(ThemeColors.themeResId(this))` and the replace/commit transaction. The `getTheme().resolveAttribute(R.attr.colorPrimaryDark, ...)` call and `ThemeColors.statusBarColor` in `onCreate` also need to keep compiling alongside these edits.

For tests, a Robolectric test fits, since one already launches `StartActivity` and `BarometerActivity`. It should build `PreferencesActivity`, find the fragment in `R.id.content`, and check these behaviours:

- Colour: a stored `barometer_color` of "2" shows the grey summary, and an unexpected value shows charcoal.
- Altitude type "2": the pressure preference is disabled and the pressure-and-GPS summary is shown.
- Altitude type change: a listener call to "1" re-enables the pressure preference and switches the summary.
- Pressure listener: "990." yields the summary "990", and an empty string yields the default pressure.
- Up button: the action bar shows home-as-up.